In the tabbed web screens, two things do not work. Asking a tab to show its loading dialog does nothing, so users get no sign that a page is loading. Pressing back in a tab does not step back through that tab's page history. Back should return to the previous page and bring the bottom tab bar back into view. When there is nothing left to go back to, the first press should show the usual "press again to exit" message, and a second press within two seconds should close the app.

Today `showRequestDialog(String msg)` in `FragmentBase` has an empty body. The tabs can already call it, and `dismiss` already tears down `mDialog`, but nothing ever creates the dialog. I will fill it in. It uses "数据加载中..." when the message is blank, and otherwise the caller's text. If an earlier dialog is still up, it dismisses and clears it first so dialogs do not stack. Then it builds a new one with `DialogUtils.creatRequestDialog(getActivity(), ...)` and shows it. A test should confirm that after a tab starts loading, the latest dialog is showing.

Back handling has no shared home yet. The news and "my" tabs each hold a `ProgressWebView` and need the same behaviour. I would rather put it once in the base class as `onWebViewKeyDown(WebView, int, KeyEvent)` and have each tab's `onKeyDown` pass its own web view, than copy the logic into every fragment. The host activity presumably already sends key events to the current tab's `onKeyDown`; I still need to check that wiring.

The behaviour works like this. It reacts only to a back key with `ACTION_DOWN`. If the web view is non-null and `canGoBack()`, it calls `goBack()` and uses the existing `showOrHideFooter` to reveal `R.id.rl_footer` from the activity. A deeper page may have hidden the footer, so it has to come back. Otherwise it compares the current time with a stored `touchTime`. If at least 2000 ms have passed, it toasts `R.string.exit_system_info` and records the time. If less time has passed, it calls `AppManager.getAppManager().finishAllActivity()`. A handled back press returns true. For any other key it returns true only for `KEYCODE_MENU`, which swallows the menu key, and false for the rest. That includes a back key on `ACTION_UP`. `touchTime` is per fragment, so the double-press window belongs to each tab separately.

Tests should pin three things. After navigating within a tab, back returns to the prior URL. On a fresh tab, one back press shows the toast and leaves the activity alive. A second press straight after it finishes the app. The new imports are `KeyEvent`, `RelativeLayout`, `AppManager`, `DialogUtils` and `R`.